The cover list screen, COV, no longer builds. Its shared base activity, the row tag class, the UI helper class and several inherited fields and methods have been renamed and reworked elsewhere in the project. COV still refers to the old names, and it still expects the list strategy's check-change callback to return a tag. It needs to build against the current shared code. It should keep its behaviour for the list and detail strategies, the context menu and reloads after returning from another screen. Tapping a row should select the row that was actually tapped.

COV extends the old base activity OA. Its row tags are CellBinder objects, and it reads COVT, csta and ceid through CellUtils. From viewType it picks a CoverCallback strategy: 1 gives EntryListPage and 0 gives RecordPanel. It relies on two inherited fields. `level` is set from listStrategy.position. `requestState` is set to 1 before handing work to the strategy, so that onActivityResult skips calling onListReady, and it is reset to -1 afterwards. The rest of the project now uses OptionsActivity, Cell and UiUtils instead. In the base class those fields are now layoutId and pendingRequest, and the menu gate is isAccessAllowed rather than isMenuAllowed. RecordPanel's callbacks now take Identified objects. COV is left pointing at names that no longer exist.

Most of the work is a faithful rename. I swap the imports and the class it extends. Every CellBinder cast in onClick, onCreateContextMenu and onContextItemSelected becomes a Cell cast. The CellUtils helpers I call (readInt, readLong, showContextConfirm) become UiUtils calls. In onCreate, `level` becomes layoutId. The inherited `requestState` becomes pendingRequest everywhere it is used, including inside the delayed Runnable and in onActivityResult. The menu check becomes isAccessAllowed. In onCreate there is also a local `int requestState` read from "csta". That is a local variable, not the field, so I leave it alone, and I keep it in mind so the two don't get mixed up. CO still uses its own requestState, so I shouldn't assume the name is gone project-wide.

Cell.getValue() probably returns a general object now rather than an Identifiable. So at each point where COV passes a value on to the strategy or reads an id, I cast to Identified. That covers onCheckChanged, onEntryChanged and the pendingId lookup for item 7. It would be tempting to make Cell generic to avoid the casts, but Cell is shared across many screens and that is a much wider change. If a row ever carries something that isn't Identified, the cast fails loudly. That is acceptable, because every row here is bound to a record.

The behavioural change is in onItemTapped. Today it passes the strategy's returned tag to onItemSelected instead of the tapped one. That couples COV to a return value the strategy may not have a good answer for. I will call onCheckChanged only for its side effect and then select the tapped tag itself. This matches how RecordPanel.onEntryChanged already calls onCheckChanged and then goes on with the same object.

The animation call at the end of the resume path also has to follow the base class. animateViews(rootView, views) is replaced by showPasswordPrompt(returnedFromActivity, views), still given the title bar and secondary view. I need to check in OptionsActivity that this method still animates those views as before and that passing returnedFromActivity is what it expects. The other strategy, EntryListPage, needs a look too: it must accept Identified in onCheckChanged and onEntryChanged and no longer return a tag.

For tests, I want to pin down four things. Tapping a row, or a view nested one or two levels inside it, calls onEntryChanged with that row's value. Context item 7 stores the row's id in pendingId before the confirm dialog. onActivityResult skips onListReady when pendingRequest is 1, calls it otherwise, and always leaves pendingRequest at -1. A COVT value of 0 or 1 sets layoutId from the chosen strategy's position.